Running /npcmenu from the server console fails, because the command assumes a player is sending it. Console users should get the same version message players do. Separately, right-clicking a named NPC villager handles the click twice, once per hand, and it should be handled only once.

At the top of onCommand, once the command name matches "npcmenu", the sender is cast straight to Player. A console sender fails at that cast before any message goes out. The rest of the method probably replies through that player variable, so I drop the cast and reply through the CommandSender itself. I could instead check instanceof Player and refuse the console. I don't, because the version and "does not exist" replies don't need a player. The reload branch is worth a look for the same reason.

The test should pin down that a console call with two arguments, "npcmenu a b", gets the version line under a Console prefix. Player calls with no arguments, or with an unknown argument such as "help", should still get their existing replies.

PlayerInteractEntityEvent fires once for the main hand and once for the off hand. So each of the five villager handlers runs its menu flow twice. I check evt.getHand() == EquipmentSlot.HAND next to the Villager test in all five, which leaves off-hand events untouched.